In the utility history screen, some local names say the wrong thing about what they hold. The recheck callback calls its transaction id "account", and the mobile number read from the "MobNo" extra is kept in a variable called "date". Rename them to match their contents so that readers do not confuse which value is sent where.

Right now onRechekCallback takes a String named account, but all it does is put that value into the map under TransactionId and pass the map to getRechekHistory. So it is really a transaction id. In the result handling, bundle.getString("MobNo","error") is stored in a variable called date, and that variable goes into getUtilityHistory in the slot the comment says maps to MobileNo. Both names are misleading. They make the argument order look wrong even though it is correct. I am renaming them to id and mobileNo. Behaviour does not change: the same keys, the same "error" defaults and the same argument order to getUtilityHistory remain.

I am doing the same cleanup in the life insurance and loan history fragments, which have the same kind of naming problem. The parameter rename in onRechekCallback only touches an implementing method, so the callback interface and its callers need no change. There is no logic to test. A build check is enough, plus a check that the recheck and complaint requests still carry the same values.